The transfer screen has no way to get the data it needs before the user picks how and from where to send money. Today the presenter can submit transfers and related requests, but it never fetches the list of available transfer services or the user's accounts and hands them to the screen. The screen should receive the transfer services first and then the user's accounts, because it chooses its service from among the loaded services before showing accounts. Failures should be reported through the presenter's existing error handling, and nothing should be delivered once the screen has gone away.

Right now TransferPresenter builds each request inline. It wraps the request in a SQLitePersistence with a scheduler from BarcodePhoneFormatType.ResultCallback(), applies a cancel step, subscribes with a result callback, an error path and g2.startPreview, and registers the resulting e_ disposable through addDisposable. Nothing in it loads transfer services or accounts, so the screen cannot fill in its choices. I want a public load method that takes the payload the accounts call needs.

Since I need two more calls and the same subscription boilerplate already appears, I will pull it into a private subscribe helper. It takes a trackLimboChange request and a result callback, keeps the null check on the scheduler, sends errors to onError, and adds the disposable. That way each new call is one line and stays tied to the presenter's disposables. I chain the calls instead of running them in parallel or zipping them, so the screen always gets onTransferServicesLoaded before onAccountsLoaded. The accounts request starts only inside the services callback. The URL comes from accountsApi.url and the user id from PreferenceStore.getUserId.

The view may be gone by the time either response arrives. So I look it up on every callback through a listener() helper. It reads viewRef, returns null when the ref or its target is missing, and also returns null when the view is not a TransferContract.Listener. Each callback skips delivery when that is null. I also add detach(), which clears viewRef and calls detachView(). If the services call fails, the accounts call never starts and onError handles it, which seems fine. I probably need to confirm that onError copes with a detached view.

Some things outside this class still need work. TransferContract needs the Listener interface with onTransferServicesLoaded and onAccountsLoaded. The API service needs getTransferServices and getAccounts(userId, payload). The presenter needs transferApi and accountsApi fields. The screen has to implement Listener and call detach. Tests should check that services are delivered before accounts, that the accounts call is made only after the services call succeeds, that nothing is delivered after detach, and that a failure goes to onError.